The method in PhotoScaleFragment that shrinks a photo to fit within MAX_WIDTH and MAX_HEIGHT is hard to read and easy to break. The variable called w holds the source height and h holds the width, and a comment has to warn readers to keep that pairing through the size calculation, the sample-size call and bitmap creation. The decoded bitmap's name, b, says nothing either. I want the method to read so each name says what it holds, with no warning comment needed. The scaled output, its dimensions and its quality must not change.

The method reads the image bounds with inJustDecodeBounds, then stores options.outHeight in w and options.outWidth in h. Everything after that depends on the swap. The ratio is h / w, which is really width over height, and it is compared with PORTRAIT, which is 3/4. The bound check compares w against MAX_HEIGHT and h against MAX_WIDTH. The sample size is computed with (options, h, w), and the target is created with createBitmap(h, w). The arithmetic is consistent, so the output is correct. But anyone who sees w and assumes "width" will misread every line, and the comment exists only to warn about that.

The problem is naming, not logic. So I will rename w to height, h to width, and b to decoded, and change nothing else. I could instead keep the short names and swap what they hold, but that means rewriting every expression and argument order, and a single slip would turn a harmless rename into a change in output. With a straight rename, each use keeps its meaning: createBitmap(h, w) becomes createBitmap(width, height), and computeSampleSize(options, h, w) becomes computeSampleSize(options, width, height). The argument order stays the same, only the labels change. Once the names are honest, the comment about the pairing no longer applies, so I will delete it.

The renames run through the whole method. That includes the three branches that fit the image to MAX_HEIGHT, to MAX_WIDTH, or to both at exactly 3:4. It also includes ratioX, ratioY, middleX and middleY, and the drawBitmap call, which centres the decoded bitmap on the scale pivot using its getWidth and getHeight. The second decode assigns to the same variable, so it becomes decoded too. I still need to check the code below the rotation check. If it refers to b, w or h, it must be renamed as well, or it will stop compiling. It probably uses scaledBitmap, but I won't assume that.

I will keep the existing edge behaviour exactly as it is. Images within both limits keep their original size. The int casts in the resize branches truncate the same way they do now. The exact-3:4 branch still forces both maximums. The catches around the second decode and createBitmap are left as they are. None of these depend on the names, so renaming shouldn't touch them, but I will compare each expression after the edit.

Nothing outside this method needs to change. BitmapHelper.computeSampleSize keeps the same arguments in the same order. The odd call to new BitmapHelper(getActivity()) just before it stays as it is, since understanding why it is there is outside this cleanup.

A test should check that output dimensions are identical before and after. I would use a landscape source over both limits, a tall portrait source over MAX_HEIGHT, an exact 3:4 source over the limits, and a small source under both. For each, the scaled bitmap's width and height should match the current results, and the width should never come out swapped with the height. That swap is the exact mistake the old naming invited.